Several UI tests check that one piece of text sits above another on screen. Each one repeats the same steps by hand: find both views, read their screen locations, compare the vertical coordinates. I want a single shared way to ask this question in the guest-access test helpers, so the layout-order checks read clearly and stay consistent.

Today HomeTest, InternetPackageTest and MobileCheckInFlowTest each build two or three int arrays. They call GuestAccess.find on the decor view with each text and call getLocationOnScreen on the result, then compare the second element, the y coordinate, with a strict less-than. The check-in test does this for three views and chains the two comparisons. GuestAccess already holds similar layout questions such as apart, so a helper that takes the activity and two texts fits there. It can reuse find and return whether the upper view's top edge lies strictly above the lower one's.

I keep the strict comparison so the tests mean exactly what they meant before. A missing view still fails with whatever find does when it finds nothing, and that is probably a null dereference, as it is now. The three-view case becomes two calls joined with &&. Each test's explanatory comment stays next to its assertion.